PhotoViewActivityTest imports the framework android.app.AlertDialog, which it never uses. The delete helper instead casts the dialog to a fully qualified androidx.appcompat.app.AlertDialog. This misleads readers about which dialog class the screen shows. The imports should match the class actually used, and the test code should read cleanly.

The test imports android.app.AlertDialog but never uses it. Meanwhile delete() casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, written out in full because of the name clash. That cast is the real contract: PhotoViewActivity shows the appcompat dialog, and the test taps its positive button. A reader of the imports would wrongly assume the platform dialog. Deleting the stale import alone would leave the long qualified name in place. So I swap the import for the androidx one, next to the ViewPager import, and use the short AlertDialog in the cast.

Behaviour stays the same: same cast, same button click, same main-looper idle. The MainFragmentTest tidy-up is part of the same effort and follows the same pattern, replacing fully qualified Looper, SystemClock and RuntimeEnvironment calls with imports. There it also adds camera-open assertions.